Deleting a song from the search screen misbehaves. When the search results are the player's own queue, one delete drops two entries, the clicked song and its neighbour. When they are a separate list, the deleted row stays visible. The deleted song also comes back in later searches. Deleting should remove exactly that one song from the results, the queue and the searchable library, so the screen and playback stay consistent.

In the delete path for a song that is not currently playing, there are two cases. When arrSearch is the very same list object as myService.getMediaManager().getArrSong(), which is an identity check, the code calls remove(potision) on the queue and then again on arrSearch. Because both names refer to one list, the second call removes whatever has shifted into that slot. The position adjustment only accounts for one removal, so it ends up pointing at the wrong song. In the other case, the loop probably finds and removes the song from the queue. However, arrSearch and the adapter are never updated, so the row stays on screen. In neither case is the song removed from arrSong, the library that every search filters, so it comes back the next time the user searches.

My fix removes the song from the queue once, through arrSearch, in the shared-list case and updates the comment to say so. In the separate-list case, I remove the song from arrSearch and call notifyItemRemoved after the loop. I also remove obj from arrSong up front in both cases. A test should delete a row and then check the result count, the queue size and contents, and that the same query no longer finds the song. It should also confirm the playing song keeps its position.